LoadOrderCoroutine2 signals suspension by returning a marker taken from an unclear helper, Z4.a_2.COROUTINE_SUSPENDED, not from the standard coroutine library. The suspension sentinel should be the real Kotlin one, so callers that compare against it recognize suspension reliably and the code reads plainly.

Both `invoke` and the suspending branch of `invokeSuspend` in LoadOrderCoroutine2 return `Z4.a_2.COROUTINE_SUSPENDED`. It is unclear what that holder is. Callers in the coroutine machinery check for suspension by identity against the standard `COROUTINE_SUSPENDED`, so a separate object would only work if `Z4.a_2` happens to return the very same instance. Depending on that is fragile. Using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly removes the doubt. The same swap is going into sibling classes: ConfirmSmsLoginCall uses the Kotlin import, and the Java collectors like StringSuspendLambda call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'd rather do that than give `Z4.a_2` a new definition.

In Kotlin I only need the import and the two return sites. Control flow stays as it is: `label = 1` is still set before `w5.M_2.m(events, collector, this)`. Other references to `Z4.a_2` elsewhere probably still need a look. A test should check that the value `invoke` returns is identical to the standard `COROUTINE_SUSPENDED`.